The guba tab in the news community screen still loads the old social-post container fragment. It should show the self-guba page, the user's own guba, instead. The tab must stay at index 2, so the other community tabs keep their positions.

NewsCommunityFragment builds its tabs in order: the web fragment, then NewsLiveFragment, then a fragment loaded by name through Class.forName. That class name points at GubaSocialPostContainerFragment. The comment next to it says that if loading fails, an empty Fragment takes the slot so the guba tab stays at index 2. The name is kept as a string, probably so the news module need not depend on the guba module at compile time. Given that, the least intrusive fix is to point the constant at com.elveza.android.gubainfo.fragment.SelfGubaFragment. A direct import would break that decoupling.

The main risk is that a wrong name fails silently into the empty fallback. I still need to confirm that SelfGubaFragment exists in that package, has a public no-arg constructor and is not stripped from release builds. I should also check that any code casting the loaded fragment to the old type is updated. A test should check that the third tab is a SelfGubaFragment and not the empty placeholder.